The helper classes that CameraSessionAdapter builds and hands off have names that say nothing: the forwarders for media load and data events, the load-error forwarder, the camera-id holder, the image-listener wrapper, the shared runnable dispatcher, the observer-swap task, and the animated-drawable result. Anyone reading the adapter or its doc comments has to open each class to learn what it is. We want these helpers to have names that describe their role, with the adapter, its comments and every other caller updated to match. Behaviour, kind numbers and fields must stay exactly as they are.

Right now CameraSessionAdapter forwards media events through three small Runnable classes in B2. j0_2 is built by f, r and t with kinds 2, 0 and 1. k0_2 is built by d with 1 and by h with 0. l0_2 is built by y and also carries the IOException and the flag. The path-and-kind constructor stores c_2(path, 0) as secondary. setOnImageAvailableListener wraps the listener in C.h_2(6, this, listener). removeObserver queues A3.t_2(25, this, record) on z0_2.d(). addObserver queues k(this, oldRecord, record, 5). The companion decode function returns E1.z_2(2, drawable).

None of these names says what the class does, and the KDoc on the adapter repeats them ("build the same k0_2", "queues A3.t_2", "wraps the result in a z_2"). The comments therefore explain nothing unless the reader already knows each class. The names are also easy to mix up: k and k0_2 differ by three characters but do unrelated work.

I'll rename the classes themselves rather than add typealiases or longer comments. A typealias would leave two names for one type and the opaque one would keep spreading. The new names follow what each class's own doc says. j0_2 becomes ForwardedLoadEvent and k0_2 becomes ForwardedDataEvent. l0_2 becomes ForwardedLoadError and c_2 becomes CameraIdHolder. k becomes ObserverSwap and z_2 becomes AnimatedDrawableResource, which lives in E1. The constructor signatures, the @JvmField names a, b, c, d and the kind values stay untouched, so dispatch on kind behaves exactly as before.

Care is needed with t_2 and h_2. Both are multi-kind dispatchers: t_2 handles at least 6, 17, 21, 24 and 25, and h_2 is described by kind 6. A name tied to one use, such as "ObserverRemoval", would mislead at every other call site. So they get general names, RunnableAdapter and ImageListenerAdapter. ObserverSwap is more specific, but kind 5 is the only behaviour documented on k, so it fits.

The rename reaches beyond this file. In the adapter I need to change the B2 and E1 imports, the return type of the decode function, and the KDoc on the constructor, setOnImageAvailableListener, the d/h and f/r/t forwarders, y, removeObserver and addObserver. CallbackAdapter uses t_2 for the capture-error post (17), camera release (21), the deinit completion (6) and the kind-24 completer, and its comments name t_2 too. All of those move to RunnableAdapter. Other files probably reference some of these classes as well, so I'll search the project for each old name. I'll also check that nothing looks up these classes by string, such as keep rules or reflection, since a compile would not catch that.

Since nothing should behave differently, a successful build is the main check, but a few tests would pin the wiring:
- d reaches the downstream listener's d and h reaches h.
- f, r and t land on f, r and t respectively.
- y delivers the same IOException and flag it was given.
- removeObserver on an unregistered observer does nothing.
- addObserver on a re-registered observer clears the old record's flag and hands the swap task both records, with null as the old one on first registration.
- The decode function still throws IOException when the drawable is not an AnimatedImageDrawable, and otherwise returns a kind-2 result holding the drawable.